UserModel does not yet take part in the per-field accessor contract from the app.realm.proxy package that other Realm model classes, such as GoalModel, RoomModel and IotAttributesModel, are being brought onto. Code built on that contract cannot read or write a user's id, token, uid, user attributes or IoT attributes. UserModel should support it so user data is handled like the other persisted models.

UserModel extends RealmObject and implements IBaseModel with public fields: id, token, uid, user_attributes and iot_attributes. Its class comment says the constructor gives every instance id 1 and fresh attribute models. It also says setId, setDeletable and setSynchronized ignore their argument, so id changes only by assigning the field. The accessor interface from app.realm.proxy expects realmGet$ and realmSet$ methods for each persisted field. I will implement it with one getter and one setter per field, each reading or assigning the public field directly, matching the other models.

I considered routing realmSet$id through setId, but setId ignores its argument. Assigning the field directly is the only way the setter actually takes effect, and it matches the class comment. The uid setter probably needs a check against the interface to see whether it declares it, which decides whether it gets @Override. The interface may also need a method for every field it names. The existing IBaseModel methods and the constructor stay as they are.

A test should set and read back each field through the new accessors. It should also pin down that realmSet$id really changes id, while setId still leaves it at 1.